PermissionTipDialog still fills its ad container through the old ViewHelper.loadBanner call from app.util.dialog. The other dialogs and screens are moving to a single, shared way of filling ad containers. This dialog should follow that path too, so the project stops depending on the old helper in more than one place.

In onCreate, PermissionTipDialog looks up fl_container and passes it to ViewHelper.loadBanner, along with the dialog context cast to Activity and the argument 1. LogoutDialog and the picker activities are switching to the prepareGroup extension from app.util.ext, which is called on an Activity. I want this dialog to match them. That way ViewHelper's banner loading can probably go away once nothing else calls it, though I still need to check for remaining uses. The simplest form keeps the existing cast, (dialogContext as Activity).prepareGroup(fl_container, 1). This is what LogoutDialog does, and it keeps the same argument of 1.

The dialog still requires dialogContext to be an Activity. The existing comment covers both this cast and the one in the settings click handler, and it stays accurate. A non-Activity context throws the same way it does today. The ViewHelper import should be dropped in favour of prepareGroup. A quick check would be to open the dialog from an Activity and confirm that fl_container fills as it does now, with the type texts unaffected.